The wallpaper gallery misbehaves when a photo entry in its file list is empty or has no file extension. An empty entry that the resources hand back as a fresh string is not recognised as empty, so the context-menu actions go on to act on the bare gallery folder instead of doing nothing. A photo name without a dot makes the wallpaper and share actions crash. An empty entry should offer nothing, and a name without an extension should be handled without crashing.

In `Gallery112876`, `assetPath` checks the entry with `!= ""`, which is a reference comparison. It only works when the array string happens to be the interned literal. When resources return a distinct empty string, the check passes and the path becomes the gallery directory. The copy code also takes the extension with `substring(lastIndexOf("."))`. For a name with no dot the index is -1, and `substring` throws. `Gallery112876_Content` has the same two patterns in `getPhotoPath` and in its output-name logic. I'm fixing them together with a value comparison and a guard that yields an empty extension. On a failed copy I also delete the partial file and show the failure toast, so a broken copy is never offered.

The test has to reproduce a non-interned empty string. A resource array with a `""` literal would probably hand back the interned string and hide the bug. So I replace the activity's `mResources` through `ReflectionHelpers` with a `Resources` subclass. Its `getStringArray` returns `new String()` and an extensionless `"photo_1"` for `R.array.Gallery112876_photo_files` and defers to `super` otherwise. Write permission is granted and wallpaper is allowed first, so the actions actually run.

For position 0 I select the items in context-menu groups 3 and 1, and for position 1 the item in group 1. After each selection I assert that no activity was started. That pins down two things: the empty entry leads nowhere, and the extensionless entry neither crashes nor hands anything on. Its asset probably doesn't exist, so the copy fails and is now cleaned up.